The Game helpers in com.selvavia.core.extension are written as Java-style getter functions, so callers write getId(game), game.getId(), game.getApk() and game.getFullName(). In Kotlin this reads awkwardly, and the codebase mixes a bare-function style with a receiver-call style for the same lookup. The Game accessors should read as ordinary Kotlin properties, for example game.id, game.apk and game.mirrorId. Every call site, including the download validation chain, should use that one style, and behaviour should stay exactly as it is.

Right now ValidateChainCreator's companion helpers, launchGame, startDownload, restartDownload and resumeDownload, each tag the data-track event with getId(game). That is a top-level function call with the game passed as an argument. Elsewhere the same lookup is written game.getId(). Those helpers and the getId import they rely on are the only style problem in this file. What each one does stays the same: put the game, set the person-cert trigger type (open, update, or download for both restart and resume), then start the matching chain creator.

Since the extension package is moving to property-style accessors (id, apk, mirrorId, fullName, name, category, nameSuffix, nameTag), I'll change the import here to com.selvavia.core.extension.id and write game.id in all four helpers. I'm not keeping a getId shim next to the property. Extension properties are probably declared with an explicit get(), which would clash on the JVM with a function of the same getter name. Two spellings would also bring back the inconsistency I'm trying to remove. Some helpers keep the function form, such as getPackageName and isGameMirrored, and I leave those alone.

Every caller has to move in the same pass, or the build breaks wherever the old names are still imported. That covers the interactions, the validators, DownloadRepository and GameTagPopupWindow, plus any other file importing the old helpers, which I still need to grep for. The value passed must be exactly what getId returned before, so a test should check that putGamePersonCertTriggerType gets the same id with the right trigger type for each entry point, and that DownloadRepository keys such as gamesFromRemote stay the same.